The time preset option view does not fit the rest of the app any more. It tints its icon through two media-session helpers with unclear one-letter names, which have nothing to do with drawables and pull in an unrelated library. It also imports the time formatter from a package the app is moving away from. The view should tint its icon with the standard drawable support helpers and use the same time formatter as the preset list and the timer screen. The tinted icon and the "10 : 00" style suffixes must look exactly as they do now.

Today, when the styled attributes give both an icon and a tint colour that is not Color.TRANSPARENT, the view passes the drawable to MediaSessionCompat.d and then calls MediaSessionCompat.b with the tint. Judging by their use, these seem to wrap the drawable and apply the tint. But the names don't say so, and the view depends on the media-session support classes only for this. The formatter import points at app.timer.core.time, while the adapter and the new timer screen use a TimeFormatter in app.time. Leaving this view on the old path would keep two formatters alive.

My plan is to switch to DrawableCompat.wrap and DrawableCompat.setTint. That keeps the same wrap-then-tint order, so the icon behaves as it does now on older platforms. I'll keep the current guard: no tint is applied when the attribute is missing or equals Color.TRANSPARENT, and a null drawable goes to the ImageView untouched. The non-null assertion after wrapping stays, though it is not needed, because wrap takes and returns a non-null drawable. Calling Drawable.setTint directly is an option, but the compat helpers match what the surrounding support code expects, so I'll use them.

The SuffixSpan calls currently pass `suffix =` as a named argument. I'll pass the strings positionally. That probably stays correct whether the span's parameter is renamed or it is declared somewhere named arguments aren't allowed, but SuffixSpan's current constructor still needs a look. The texts "0 : 00", " : 00" and "0" and their ranges stay the same, as does the ColonSpan at 1..2.

Other uses of the old formatter package and of MediaSessionCompat.d/b elsewhere probably need the same move. A test should pin down that a tinted icon gets the tint colour and an untinted one is unchanged. It should also check that typing 1, 2 and 3 digits still shows the padded "10 : 00" style text.